When a user leaves the chat, messages still waiting for auto-resend are reported as failed, but a few minutes later each is reported as failed a second time. Also, a failed message added after the resend loop has given up is never retried. Each message should be reported once, and every new failed message should be retried.

Each entry in needToResendMessagesList pairs a message with a Job that acts as its five-minute timeout. setAllResendMessagesFailed cancels autoResendMessagesJob, reports every queued guid through onMessageFailed, and clears the list. It never cancels the per-entry jobs, though, so those timeouts keep running and report the same message again. The fix is to cancel message.second for each entry before reporting it. A test should take that entry's Job (through reflection on the private list), call setAllResendMessagesFailed, and assert the job is cancelled and the guid appears only once in the reported list.

The second problem is in addFailedMessage. It calls startAutoResend only when the list was empty before the add. If the loop has ended while entries are still queued, later messages join a loop that no longer exists. So I also start the loop when autoResendMessagesJob?.isActive is not true, which covers both a null job and a finished one. I still need to check whether startAutoResend can be called while an earlier job exists without running two loops at once, and the comment above the check must describe the new condition.